The static accessors on ClassifyFragment that hand its presenter and data to the helper listeners lose type information. They return the broad presenter base type and a raw List, so every caller has to cast back to ClassifyPresenterImpl or IndexClassifyBean.ListBean before it can call isLoading(), loadClassify() or read a bean. The view lookups also carry redundant casts. These casts are noise, and because they are unchecked a wrong cast would only fail at runtime. The accessors should return the real types so callers compile cleanly without casts.

Today ClassifyFragment extends BaseFragment<ClassifyPresenterImpl>, so mPresenter is already a ClassifyPresenterImpl. Yet presenterOf, loadingCheckPresenterOf, refreshPresenterOf and timerPresenterOf all declare RxBasePresenter as their return type, and dataOf returns a raw List even though data holds IndexClassifyBean.ListBean items. As a result, ClassifyRefreshListener casts to ClassifyPresenterImpl before it calls isLoading() and loadClassify(), and ClassifyItemClickListener casts each list element to ListBean. In initView, the findViewById results are also cast to DataChangeView and GridView.

I'll make the accessors return ClassifyPresenterImpl and List<IndexClassifyBean.ListBean>, which matches the field types exactly. The RxBasePresenter import is then unused and can go. The casts in the two listeners become redundant, so I'll drop them and remove the ClassifyPresenterImpl import from the refresh listener. I'll also drop the findViewById casts, since the generic return type infers the target type. I could instead leave the accessors wide and keep the casts, but narrowing the return type is the simpler fix because the generic parameter already guarantees it. The same pattern applies to SearchFragment.getPresenter, which becomes SuggestPresenter, and to IndexListRefreshListener, which stops casting to GoodsByIdPresenter. The cast-free findViewById cleanup runs through HomeFragment, MainActivity, SearchResultFragment and the dialog activity. The accessors on IndexGoodsListFragment probably need the same narrowing, which I still need to check, or the listener won't compile without its casts.

Behaviour should not change. The null check on presenterOf still guards the refresh, and the item click still ignores null beans and beans with an empty id. Any remaining caller that assigns these results to RxBasePresenter still compiles, because ClassifyPresenterImpl is presumably a subtype of it. That is inferred from the generic bound and worth confirming. A test should confirm that a refresh tap while a load is running does not start a second loadClassify, and that an item click resolves the bean at the same position as before.